The UI components that build menus, popups and table headers talk to the localization layer through an older type, LocalizedStrings, and its getString lookup. The rest of the codebase is moving to a single localization API, and keeping both in use means two parallel ways of fetching translated text. The goal is for the main menu bar, like the panels, table models and popup menus, to accept and use the unified localizer. Every menu and item label should still resolve from the same keys, and the visible text, mnemonics and fonts should not change.

Right now MainMenuBar stores a LocalizedStrings reference in its messages field and receives it in its constructor along with the AppContext session. In buildMenus it calls messages.getString with entries from menuLabelKeys to label the File and Help menus and the five items under them: the sync handler, options, exit, the reconnect action and the help-link action. All of these keys come from the static menuLabelKeys array. The localization part of MainMenuBar is just this one field type, the constructor parameter type and the lookup method name.

The need comes from the migration to the Localizer type. TransferTableModel and TransferPopupMenu are switching to Localizer and its get method, LocalFilePanel and RemoteFilePanel now take a Localizer, and FtpBrowser.getMessages is already assigned to a Localizer variable. If MainMenuBar keeps LocalizedStrings, it will probably stop compiling once callers pass a Localizer. It would also keep the old type alive only for this class.

One option is to leave the field as it is and wrap or adapt the new object. Another is to fetch every label through the session, the way the file panels now do with getLocalizedText. I am rejecting both. An adapter adds exactly the duplication this migration is meant to remove. Routing through the session would change the class's dependencies without any reason, since the menu bar is already handed a messages object. The smallest consistent step is to change the field and constructor to Localizer and replace each getString call with get, keeping the same keys in the same order.

For edge cases, I need to confirm that Localizer.get behaves like getString when a key is missing, whether that means returning the key, returning null or throwing. Otherwise a menu could come up blank or fail during construction. The keys in menuLabelKeys are unreadable here, so I will not read into their values. I only keep each index mapping exactly as it is: index 5 for File, 1 for sync, 3 for options, 2 for exit, 4 for Help, 6 for reconnect and 0 for help-link. The mnemonic codes and the deriveFont(0) calls stay untouched.

Other code still needs a look. That includes whoever constructs MainMenuBar, probably a frame or FtpBrowser itself, and any other remaining users of LocalizedStrings, so that the old type can eventually go away cleanly. A test should build a MainMenuBar with a stub Localizer that returns a marker string per key. It should then check that the File and Help menus and each item carry the text for the expected index, and that the mnemonics are unchanged. This pins down the key-to-component mapping across the type change.